Sign-up cannot be used because its dependencies are never registered with the app's dependency injection at startup, so the sign-up repository and network pieces cannot be resolved. Sign-up should be wired in alongside sign-in so the flow works end to end.

In `ModuleRegistry`, the `SignUpModule` import and both of its entries are commented out as "(not yet in the build)". Koin therefore never loads the sign-up repository or network definitions. Now that the sign-up code compiles against `UserAPI`, `SignUpDataRequest`/`SignUpResponse` types and the repository's `signUp`, I can turn it on. I'll mirror the sign-in layout: `SignUpModule.repositoryModule` goes in `mainModules` and `SignUpModule.networkModule` goes in `secondaryModules`. I'm not merging them into one list or declaring new modules here. The `DataSourceModules` entries stay commented out, since they are a separate piece of work.

The sign-up remote data source asks Koin for `UserAPI`, which no sign-up module declares. It probably comes from `UserModules.networkModule`, which is already in `secondaryModules`, but that still needs a look. Koin resolves lazily, so a missing definition would only fail at runtime. A test should load both lists and check the graph, for example with `checkModules`. It should also resolve `SignUpRepository` and `SignUpRemoteDataSource` without errors.